Two setters in the Constants class are inconsistent with the rest. One writes a static field through `this`, and one is named after a field that doesn't exist while filling UIP_CQ_REST_SEND_URL. Both need explanatory comments today; make them read like the other setters.

Constants exposes public static fields that Spring fills through instance setters annotated with @Value. setMQ_TOPIC__DEFAULT assigns `this.MQ_TOPIC__DEFAULT`. That does reach the static field, but it reads like an instance write, and a comment has to explain that it behaves like the other setters. Separately, setUIP_CQ_REST_URL is bound to `${uip.cq.rest.send.url}` and writes UIP_CQ_REST_SEND_URL. A Javadoc note exists only to flag the name mismatch. I'll drop the `this.` qualifier and rename the setter to setUIP_CQ_REST_SEND_URL. Then both comments become unnecessary and can go.

Behaviour should stay the same. The property keys and the fields written don't change, and Spring injects @Value methods no matter what they are called. The one thing to check is whether anything calls setUIP_CQ_REST_URL by name, for example tests or manual wiring. A quick search of the project should settle that. A test could load the context with both properties set and assert that MQ_TOPIC__DEFAULT and UIP_CQ_REST_SEND_URL hold the configured values.